The settings and playlist composables, their restart blocks and their callers take and cast the composer as `to0`. That name says nothing about what the object is. They should refer to it by a readable composer type name, so the Compose call sites are easier to follow and maintain.

In this file, the playlist row helper in `qa` casts the incoming `Composer` to `to0` before calling `showPlaylistOptions`. The device section in `ak2.a` does the same before calling `SettingsSections.alertSection`. The section functions in `SettingsSections` take a `to0` parameter, as do `showSettingsScreen`, `showPinDialog`, `showAboutSection` and `rememberKeyed`, and the restart classes cast to it. The name is opaque, and it hides that this is the concrete composer implementation, the object that gets `c0`, `T`, `W` and `Q` calls.

I am renaming the type reference to `ComposerImpl` everywhere it appears, not adding a wrapper or an alias next to the old name. Keeping both names would leave casts pointing two ways. The casts stay casts, and only the target name changes. The declaration itself and every other user still need a look, along with the header comment that mentions the composer type. This is a pure rename, so behaviour stays the same. The test is a clean build plus a check that the settings, pin dialog and playlist screens still compose without a ClassCastException.